The parcel writer's object-bracketing calls, `beginObject` and `finishObject`, only write and back-fill an object's header and length. Their names suggest more than that, and readers misread what they do. Callers such as `SafeResultParcel` should use clearer names that describe exactly that role.

Right now `SafeResultParcel.writeToParcel` calls `ParcelWriter.beginObject`, keeps the returned int in `schemaBuilder`, writes `versionCode` under field id 1 and `status` under field id 2, and then passes that int to `ParcelWriter.finishObject`, which fills in the object's length. The bracketing calls only reserve a header and later patch its length. Naming them after the header makes that clear. Since the writer's methods are being renamed to `beginObjectHeader` and `finishObjectHeader`, every caller has to move with them, or the build breaks. That includes the comment here that explains why the returned value must reach the finishing call.

Nothing about the output should change. The field ids, the field order and the flags stay exactly as they are, so the written layout stays the same. Other parcelable classes that call the old names probably need the same edit, and I still need to search the project for them. A round-trip test should write this object, read it back, and confirm that `versionCode` and `status` come out unchanged with the same bytes as before.